The background sheet's collection page is not usable. It should list the backend's collections as categories, each carrying its own images, and show the selected collection's images in the grid, starting with the first collection. Tapping an image should reach the editor and be applied there, with Pro images refused for users without premium. Today the page is tied to the graphic page's list base and selection path, so collection images never become the chosen background.

Right now CollectionFragment subclasses the graphic page's BaseListFragment, whose controller factories return an untyped BaseListEpoxyController. It pushes categories with setData. On a tap it selects the shape through editorViewModel.shapeHolder and reads lastPath. That wiring belongs to graphic shapes. A collection is a category that carries its own images, so the page needs a list base that works over a category type and an item type. Its view model should expose the selected category and that category's items, and the base should observe both.

Reusing the graphic base and widening it in place is tempting. But the graphic page probably depends on its current shape, so I'd rather build a separate generic base. CollectionFragment then only supplies typed controllers (BaseListEpoxyController<ImageGraphicCategory> and BaseListEpoxyController<ImageGraphicShape>) and sets the categories with the controller's items property. The controller has to be generic and offer items, selectedItem, callback and spanCount. That change still needs a look. A tap emits the shape into editorViewModel.selectedGraphic so the editor's pickedUri can resolve it from path. pickedUri returns null when path is null, and also for a Pro image without premium. I still need to check that tryEmit can't silently drop the value if selectedGraphic has no buffer. The bundle built in onItemClick stays unused; I only switch it to path.

Edge cases: an empty collection list gives a null category and an empty grid. A picked category that drops out of a reloaded list falls back to the first. A test should pin down four things. The first collection's images show initially. Selecting another collection swaps the grid. A tap emits that shape on selectedGraphic. A Pro image yields no URI without premium.